The password screen that follows the e-mail screen only knows how to sign in. If the e-mail has no account yet, the user gets an error and cannot continue. That password screen should sign the user in, or create the account first when the address is new, so one flow covers both cases.

AccountRepository.runAction handles only fixed outcomes today. SignIn calls signInWithEmailAndPassword, SignUp calls createUserWithEmailAndPassword, and both hand the user to signedIn. Nothing decides between them, so the password screen has to know in advance whether the address exists, and after the e-mail screen it does not. The use case behind that screen (SignUpUseCase) needs one action that can decide. I am adding SignInOrUp, which carries the e-mail and password and hides the password in toString the same way SignUp does.

In runAction, SignInOrUp tries sign-in first. It falls back to creating the account only on FirebaseAuthInvalidUserException, meaning there is no user for that address. A wrong password or any other failure still propagates. I log the registration through logRepository. I am not checking beforehand whether the e-mail exists, because that costs an extra round trip.

A view-model test should check that a fresh e-mail is registered, is signed in, and produces the signed-in effect with no error alert.